The lyric list view's pre-draw listener, and the nearby lyric view and colour picker code, use vague local names such as `params1`, `localLinearLayout1` and `f2`. This makes the spacer sizing and marker placement hard to follow. The names should say what each value is, with behaviour left unchanged.

In `LrcPreDrawListener`, the listener sizes two spacers from `height`. The top spacer gets three fifths of it and the bottom spacer gets all of it. The comment's example gives 300 px and 500 px for a height of 500. The top spacer's layout params are held in `params`, but the bottom spacer's are held in `params1`. That suffix says nothing about which spacer the value belongs to. I'm renaming it `bottomParams` so it matches the spacer it configures. `params` already reads clearly next to `topSpacer`, so I'm leaving it. The height arithmetic, the order of the `setLayoutParams` calls, and the `laidOut` flag and `populateViews()` that follow all stay as they are.

For consistency I'm doing the same in `AudioPlayerLrcListView`, with names like `column`, `rows`, `topParams`, `context`, `attrs` and `event`. In `ColorPickerDialog` the new names include `observer`, `params`, `cursorY`, and `x` and `y`. Because this is purely a rename, there is nothing new to test. The compiler will catch any missed reference. Any existing check of spacer heights should still pass unchanged.